The push receiver still relies on the old cipher utility and on the `getString2` settings accessor. The library is moving away from both: values such as the main class name are now written through the plain `putString`/`getString` store, and encryption is handled by a single AES class. The receiver should work with the current pieces. It should read the same preference keys with the same defaults, and it should build and encrypt the same registration payload. Otherwise device registration and notifications break once the old helpers are gone.

Today `GcmReceiver` reads its configuration through `settings.getString2` for five keys: `GZ_GZM_DEVICEID`, `GZ_TABLE_NAME`, `GZ_GCM_URL`, `GZ_ICON_NAME` and `GZ_MAIN_CLASS`. It builds the registration string by joining the device id, registration id, aid, locale, package version and table name with "::". It encrypts that string with a `CipherUtil` set to "AES/CBC/NoPadding" and turns the bytes into text with `CipherUtil.encode`. The result goes into the `device_info` query parameter. When `GZ_GCM_URL` is null, the receiver falls back to a staging or production URL, depending on `LibUtils.dialogsEnabled`.

The need comes from the surrounding library. The new `GameActivity` stores its own class name under `GZ_MAIN_CLASS` with `putString`. `showNotification` builds its `ComponentName` from that value, so the receiver should read it through the matching `getString`. Staying on `getString2` means relying on an accessor that may not pair with the writer. Whether `getString2` did anything beyond a plain read still needs a look. If it transformed the stored value in some way, values already saved by older installs could read differently.

For encryption, I'm switching to `CryptoHelper` rather than keeping `CipherUtil` beside it. The new class takes the same transformation string in its constructor. Its `encrypt` accepts the same `String` and returns `byte[]`, so the call site barely changes. Because the transformation has no padding, `CryptoHelper.encrypt` pads the UTF-8 bytes with zeros up to whole 16-byte blocks. The payload always contains "::" separators, so it is never empty, and its length no longer has to line up with the block size. The hex step becomes `bytesToHex`, which writes two lowercase hex digits per byte. I still need to confirm that `CipherUtil.encode` produced the same textual form, because the server decodes `device_info` and a change in case or encoding would break registration without any visible error.

The defaults stay as they are. The `null` defaults keep the URL fallback and the device-id loop working. `"icon"` remains the icon default. `GZ_MAIN_CLASS` still defaults to `null`, which would give a `ComponentName` with a null class if no activity has stored it yet. I'm leaving that behaviour alone here. The `try` block around the encryption still catches exceptions and leaves `encData` empty on failure, so the URL is still built in that case.

Other callers of `getString2` and `CipherUtil` in the library probably need the same treatment. I need to find them before the old names are removed so nothing is left referring to them. I also need to check that the `settings` type used here exposes `getString` with this two-argument signature.

A test should pin down a few things. The registration string keeps its six "::"-separated fields in the same order. The `device_info` value is lowercase hex whose length is a multiple of 32 characters. A missing `GZ_GCM_URL` still selects the staging URL when dialogs are enabled and the production URL otherwise. A class name stored by `GameActivity` under `GZ_MAIN_CLASS` is the one the notification intent targets.